The drunk-report helper validates orderId, questionId and answerType through an unclearly named utility call, so nobody reading it can tell what the check means. The guard should read as a plain "is empty" check on each value using the project's standard string utility. Behaviour stays the same: if any value fails the check, no request is sent and the failure callback fires at once.

Right now the report method calls hundredeightyfourrdmiivpu.hundredeightyfourkczzduych.hundredeightyfourkczzduych on each of orderId, questionId and answerType. If any of them fails, it logs "report cancel" through hundredeightyfourgfxes, calls callback.onReportFailed() on the caller's thread and returns without a request. The comment says this is a validity check, but the call chain hides what "invalid" means. I'll switch the import to com.didi.sdk.tools.utils.StringUtils and write the guard as StringUtils.isEmpty on each value. The logging line and the early return stay untouched.

The risk is meaning drift. I still need to confirm that the old helper really is an emptiness check and not a blank/whitespace check. I also need to confirm it treats null the same way, because swapping to isEmpty must not start letting whitespace-only ids through. Other files are probably being migrated the same way, and the old import should drop out here. A test should pin down three things: each of the three values being null or "" triggers onReportFailed with no network call, a whitespace value behaves as it did before, and valid values still send the request.